Waiting for a toast message in the UI tests is spelled out by hand everywhere as a five-second waitFor on the latest toast's text. A couple of app drivers keep their own private copies of the same helper. Every test should share one toast wait on the base driver, so the pattern lives in one place and reads clearly.

Right now tests such as AccountInfoTest call app.waitFor(5000, () -> "头像修改成功".equals(app.latestToast())) inline. The same lambda appears across many test classes. ResumeApp defines its own waitForToast. AccountApp probably has a similar private helper as well, which still needs a look. latestToast already lives on AppDriver and reads ShadowToast.getTextOfLatestToast(), so the natural home for the wait is AppDriver itself. I'll add a public waitForToast(String) there that returns AppDriver so calls can chain, for example clickDescribed("收藏").waitForToast(...).

The per-driver copies then have to go. ResumeApp's version returns ResumeApp. That probably matters only if some caller chains a ResumeApp-specific method after it, and I should check. The timeout stays at 5000 and the condition stays an exact equals on the latest toast. Because of that, behaviour is unchanged, including the known gap that a stale toast with the same text satisfies the wait immediately. The existing tests that assert on the toast text afterwards are enough to show the helper behaves the same.